The Mahjongg test helpers that run work on the AWT event thread are cluttered with verbose anonymous Runnable classes. I'd like them tidied into a more concise, modern form so the test file is easier to read, with no change in test behaviour.

In MahjonggTest, both dispatch and paint hand work to EventQueue.invokeAndWait through anonymous Runnable classes. Each wraps a single statement: c.dispatchEvent(e) in dispatch, and applet.paint(img.getGraphics()) in paint. That is six lines of boilerplate around one call. Runnable is a functional interface, so a lambda expresses the same thing directly. This assumes the project builds at Java 8 or later, which I should confirm in the build settings before relying on it.

The captured variables (c, e, applet, img) are already declared final, so capture rules are unaffected. Inside these bodies a lambda and an anonymous class differ only in what "this" means, and neither body uses this, so behaviour is identical. invokeAndWait still blocks and rethrows as before, and the helpers keep their throws Exception signatures. No other file needs to change. The existing tests already exercise these helpers, so they should pass unchanged, and that is the check here.